Several private helpers in CleverStrategy have misleading parameter names. `clear` calls its bits array `gap`. `targetBinRep` calls its input row `target_row` and its output array `temp_game`. `value` also uses `temp_game` for a plain array of bits. The names no longer match what the helpers do or what their Javadoc says, so the nim-sum logic behind `goodMove` is hard to follow and easy to get wrong when editing. Rename the parameters so each name says what the array holds and which way data flows. Behaviour must stay exactly the same.

The helpers are small and correct, but their names work against a reader. `clear` zeroes any int array of bits, yet its parameter is `gap`. `targetBinRep` is the worst case. It reads one row of the bit matrix and writes a flipped copy into a second array, but the row it reads is named `target_row` and the array it writes is named `temp_game`. Someone skimming it would expect the target row to be the output. `value` runs Horner's rule from the last index down over an array called `temp_game`, which tells you nothing about it being a binary number stored least significant bit first.

I'll rename only the parameters and keep every method signature shape and body the same. `clear` takes `bits`. `targetBinRep` takes `binary_row` for the input and `target_row` for the output, so the output finally carries the name the Javadoc summary uses. `value` takes `binary_row` as well. I considered renaming the methods or restructuring `targetBinRep` to return a new array. I'm not doing either: that would change the call sites in `goodMove` and the allocation behaviour, and the goal is readability only. Parameter renames stay local to each method.

The `@param` tags need to change along with the names, or the Javadoc goes stale again. Inside `targetBinRep`, the loop bound moves onto `binary_row.length`, which is the same array it used before under the old name. The parity check on `parity_row[j] % 2` and the `(x + 1) % 2` flip keep their logic. Callers pass arguments by position, so they probably need no edits, though I'll still check `goodMove`. Existing tests of the strategy's chosen moves should pass unchanged. A useful test pins `value` on a least-significant-first array such as [1, 0, 1] giving 5, and checks that `targetBinRep` leaves bits alone in even-parity columns and flips them in odd-parity ones.